Every screen that lets a lawyer call someone repeats the same code: it places a call and, if the call permission is missing, opens the dialer instead. This is duplicated across adapters, fragments and a dialog. It should live in one place so the fallback behaves the same everywhere and can be changed once.

Right now each call site builds an ACTION_CALL intent and starts it inside a try/catch. On SecurityException it starts an ACTION_DIAL intent with the same tel: data. Some sites start it through the fragment, some through getActivity(), and CallDialog uses its activity. The copies are identical apart from that, which makes them easy to drift apart. I want a static helper in the existing utils package, taking a Context-like Activity and the prepared intent. Every caller can then pass an Activity, and this adapter can pass aifabaseFragment.getActivity(). Callers keep building their own intents, because the numbers differ, and in BalanceItemDetailedFragment the intent is built in steps.

The helper has to keep the current fallback: try the call, and on SecurityException dial using intent.getData(). Moving from fragment.startActivity to activity.startActivity changes one thing. getActivity() can be null if the fragment is detached, so the helper should probably guard against that rather than crash. A test should check that a SecurityException leads to an ACTION_DIAL with the same URI, and that the normal path starts the original intent unchanged. The other call sites not visible here still need a look to confirm they all switch over.